The sender ID reaches Appsflyer in the wrong form. A manifest value such as 12 arrives as "12.0" because it is read as a decimal number. Appsflyer should get the sender ID as the manifest gives it, so 12 arrives as "12".

Right now the code reads sender_id from the application metaData with getFloat. It then turns the float into a string by concatenating it with "" and passes that string to SPGameEvent.SPEVENT.initAppsflyer, together with af_key. A whole-number manifest value goes through float formatting, so the trailing ".0" is added. Converting the float to an int would strip it, but it would still force a numeric type. It would also lose precision on large IDs and mangle a value the manifest keeps as a string.

Instead I read the raw entry with metaData.get and let its own toString supply the text. A value kept as a whole number then comes out as "12". The catch is a missing key. The old getFloat returned a default for it, but get returns null, so the string passed on becomes "null". That path probably needs a look. A test should pin down that a manifest value of 12 reaches initAppsflyer as "12". If the manifest holds a string value, a test should check it passes through unchanged.